The daily spin screen no longer compiles against the shared helpers. Utility, networking, ad and user-model calls across the app now use one consistent set of names, and this activity still uses the old ones, including the old package for the request-params class. The win dialog also shows a wrong coin total. It glues the reward text onto the current balance, so a reward of 50 on a balance of 100 reads "50100" and not "150". The screen should build against the current helpers, keep its behaviour, and show the real sum of reward and balance.

Today the activity reaches into several shared pieces: AppUtils for preferences, dialogs, the root/VPN guard and the Unity constants; ApiHelper and ApiRequest for building and sending requests; AdHelper for the native banner in both dialogs; RequestParams from the old http package; and UserLoginResponse for the stored config and user data. Its response callback is named onApiResponse. The other activities being moved at the same time call sendRequest, getApiUrl, getPreference, savePreference, getPreferenceOrDefault, showAlertDialog and UNITY_GAME_ID/UNITY_TEST_MODE. They implement onResponse and import RequestParams from the network package. This file has to use the same names or it will not build.

Most of the work is renaming. The send calls become sendRequest with getApiUrl, and both keep the empty path and request codes 1 and 3. The pref helpers become their preference counterparts with the same keys ("task_id", "tv_total_coin_balance", "total_remaining", "is_daily_spin_jp_show", USER_DATA). showMessageDialog and showErrorDialog both turn into showAlertDialog with the same title and message. showNativeBanner becomes loadNativeBanner. The onCreate and onResume guards call isRootedOrVpnActive and showBlockingAlert with the same string resource. savePrefInt keeps its name, since the other activities use it too. The callback becomes onResponse. It must match the listener interface ApiRequest calls back into, or the activity stops compiling as an implementer.

On the model side, getUserData() becomes getData() and getSettings() becomes getConfigData(). The wheel items now come from getJackpotSpinValue(). I should confirm that this field really holds the daily wheel entries, still split on "xxx", and is not a different jackpot list. If it is empty or missing, setupWheelItems will probably build a wrong wheel or fail when it splits null.

The one real behaviour fix is in the win dialog. The total is built as coinReward plus Integer.parseInt(balance). coinReward is a String, so Java joins the two as text, and tvCoins shows the digits side by side. I will parse both and add them, then turn the result back into a String for the existing setText call. I could instead parse once into an int field. But coinReward is stored and sent as a String and is already parsed the same way in the code-3 handler, so parsing at the point of use keeps things consistent. The Spin_Game_SpinWinWinFifteenSpinOrCoinActivity dialog has the same bug with prize and the spin balance, so the fix matches there.

The new parse brings an edge case. Integer.parseInt(coinReward) throws on an empty or non-numeric value, and before, only the balance was parsed. coinReward is probably set before this dialog opens, and the successful code-3 response does not clear it; it resets selectedReward and then finishes the activity. Still, I should check every path that opens the win dialog. The code-3 handler already parses coinReward and the stored balance, so a bad value would already fail there. A null getData() or getCoinBalance() would also throw, as it did before.

A test should check that a reward of "50" on a balance of "100" shows "150" in tvCoins, not "50100". It should also check that the code-1 and code-3 responses still write the same preference keys and values, and that a status other than 1 opens the alert dialog. A build against the renamed helpers, with ApiRequest delivering results to onResponse, confirms the renames line up.